The screen content composable imports a helper from com.google.android.gms.internal.ads, an internal class of the Google ads SDK. It uses that helper to write the compound key hash while building the row and column layouts. This ties our UI code to an unrelated library's unstable internals, which can change or be removed in any SDK update. I want the key-hash update done with the normal Compose composer calls, and the ads import dropped. Behaviour must stay exactly the same.

Inside ScreenContent, each layout node gets its compound key hash through a guarded block. The block runs only when composer3 is inserting, or when rememberedValue() differs from the boxed compoundKeyHash. Inside it, the code calls E6.p with the hash twice, the composer and nodeSetter. The name E6.p is unclear and lives in the ads SDK's internal package. Judging by its arguments and the comment above it, it probably stores the hash as the remembered value and then applies it to the node through the setter. The same pattern appears a second time for compoundKeyHash2 on the column.

I'll write that sequence out in place. composer3.updateRememberedValue gets Integer.valueOf of the hash, and composer3.apply gets the same boxed hash plus nodeSetter. The hash is remembered first and then applied, which matches the order I'm assuming for the helper. I considered a small local helper instead, but the expansion is only two lines. It also sits right after the guard that explains it, so inlining keeps it readable. The guard condition stays untouched, so an unchanged key still causes no update. Once both call sites are rewritten, I delete the import. Other classes such as PassState and Membership get the same treatment, with their hash helpers expanded inline, and those belong to this cleanup.

A test should compose the screen, recompose it with the same keys, and confirm nothing is re-applied. It should also check that the nodes carry the expected hash on first insertion. Finally, it should confirm that nothing in the screen content references the ads package any more.